The home menu click handler declares an unused local, `int i = HomeActivity.DEFAULT_VALUE;`, at the start of every case, and the share/rate listener has the same line in its default branch. The value is never read, so it only adds noise, draws unused-variable warnings and suggests a dependency on `DEFAULT_VALUE` that is not real. I want these dead reads gone so each branch shows only what it does. Menu behaviour must not change: every case still checks its activity argument, launches the same screen or dialog, and keeps its exits.

Every branch of the switch in `HomeMenuClickListener.onClick`, from case 1 through 14 and the default, opens with the same line: a local `i` set from `HomeActivity.DEFAULT_VALUE`. Nothing after it reads `i`. Each branch then calls `Intrinsics.checkNotNullParameter(homeActivity, "this$0")` and does its real work: starting `SpeedTestActivity`, `ScanQRActivity`, `LanguageActivity` and the others, building the rate dialog, calling `showSettingsDialog(true)`, or handling the drawer. Every case body sits in its own braces, which is probably the only reason so many declarations of `i` in one switch compile at all.

Since the local is never used, it is noise. It draws unused-variable warnings on every branch. It also makes anyone reading the code go looking for what `DEFAULT_VALUE` means to the menu, and the answer is that it means nothing here. The default branch of `ShareOrRateClickListener` has the same pattern just before its own null checks on `homeActivity` and `dialog`, so I'll clear that one as well.

The only question is whether removing the read could change behaviour. Reading a static field has no visible effect of its own. If `DEFAULT_VALUE` is a compile-time constant, the read is inlined anyway. If it isn't, it could at most trigger class initialisation of `HomeActivity`, and that class is already initialised because we hold an instance of it. So deleting the line is a pure cleanup. I prefer deleting it over giving `i` a use or renaming it to something descriptive, because no branch needs the value. Giving it a job would invent a purpose that doesn't exist.

Everything else in each branch stays as it is. The `checkNotNullParameter` calls remain in the same order, all intent targets are unchanged, and each case keeps its exits: the `break` statements, the `NullPointerException` thrown with "Missing required view with ID: " in the rate-dialog case, and the existing drawer, privacy-policy launcher and store-link handling. I won't tidy the braces or restructure the cases in the same pass. Each case still has its own block, which keeps the edit small and easy to review. Since removing a single unused declaration can't change which branches fall through or return, control flow doesn't need re-checking.

Once these reads are gone, `DEFAULT_VALUE` may have few or no users left. Before deciding what to do with the constant, I still need to search `HomeActivity` and the rest of the project for other references. The same stray declaration may also appear in other listeners that I haven't opened yet, and they should get the same treatment so the pattern doesn't linger in one place.

For tests, this change should be invisible to users. A test should check that each menu index still launches the same activity class, for example case 1 opening `SpeedTestActivity`, case 14 opening `NearbyWifiActivity` and the default opening `PasswordGeneratorActivity`. It should check that case 13 still opens the settings dialog, and that case 9 still throws the missing-view exception when a required view is absent. For the share/rate listener, the default branch should still reject a null dialog argument before it builds the store-page intent. Beyond that, a clean build without the unused-variable warnings is the practical confirmation.